When the connection's graph path link fires and there are no parameters to send, nothing happens: no connection is made at all. Also, every request leaves its response reader and HTTP client connections open. Requests should run without parameters, and resources should be released after each one.

In the link-update handling, AGConnectionWithVoids only calls connectTo inside the branch where parameters exist. It then deletes those parameters with AGTemplateFunctions.Delete. When that condition fails, control simply falls through, so a graph path with no parameters never triggers a request. I'll add an else branch that calls connectTo with the same target, graph path and async flag, but with null parameters. That presumes connectTo and the request builder tolerate a null parameter set. I probably need to check that before relying on it. There is nothing to delete in that branch.

In the request method, the bufferedReader used to build returnString is never closed, and the httpClient's connection manager is never shut down. On repeated calls that probably leaks sockets and streams. I'll close the reader once the string is built. I'll shut down the connection manager in a finally block so it runs even when ClientProtocolException or IOException is caught. Closing the reader inside the try means an exception mid-read still skips that close, but the shutdown in finally releases the underlying connection anyway. A test should confirm that a parameterless path issues a request. It should also check that the connection manager is shut down after both successful and failing calls.